In the playlist's thumbnail rows, the bind code addresses views by names that do not match the layout binding the thumbnail holder actually uses. The card image, the series and episode line, the progress strip and its bar, and the separator next to them are therefore aimed at the wrong views or at fields that no longer exist. Thumbnails, episode text and watch progress should land in the right places, and the progress elements should show and hide correctly. This should also hold when the progress bar waits for the first layout pass.

In the bind path, the thumbnail holder loads the card image through `a_2.b(...)` or the placeholder into `binding.switchView`. It writes the formatted "CONTENT_SERIES_EPISODE" text into `binding.secondSection`. It toggles `separatorMiddle`, `sectionHeader` and `firstSection` together for the progress block. It draws progress with `TrackingHelper.updateProgressBar(sectionHeader, separatorBottom, content)`. If the header still has zero width, it instead registers a `LayoutReadyListener` with mode 2. None of those names except `firstSection`, `secondSection`, `valueText` and `labelText` fits the binding the holder is built on now. The image view is `positiveLayout`, the episode line is `secondContent`, the separator is `firstContent`, the header container is `detailLayout`, and the bar is `thirdSection`.

The root cause is that the holder's binding type and the bind code have drifted apart. My fix is to retarget each access to the real field. Some binding fields are typed more loosely than the call sites need, so I cast at the point of use. The image target is cast to `ImageView` and the episode line to `TextView`. The separator is cast to `View` for visibility, and `detailLayout` is cast to `LinearLayout` where `updateProgressBar` needs one. I could change the binding's field types instead, but other holders share these bindings, and casts at the call sites keep this change local.

The deferred path has to move in step. `LayoutReadyListener` case 2 currently casts its target to `AnimationStopListener` and reads `sectionHeader` and `separatorBottom`. That would fail or act on the wrong object once the adapter passes the thumbnail holder. I am changing it to cast to `PlaylistThumbnailViewHolder`. It will remove itself from `detailLayout`'s tree observer and draw into `detailLayout` and `thirdSection`, so the immediate and deferred calls match. Neighbouring cases in that listener and the episode holder's binding are being brought in line in the same way, so the whole set should compile together.

Both branches need care. The visible branch and the hidden branch must toggle the same three views, `firstContent`, `detailLayout` and `firstSection`, or a recycled row would keep a stale separator. The listener must be added and removed on the same view, `detailLayout`, or it will keep firing. The hidden branch still sets `secondSection` to GONE, while the visible branch now writes the episode text into `secondContent`. I want to check whether that line also needs retargeting so the series text hides on recycle. Casts to `ImageView`, `TextView` and `LinearLayout` assume the inflated layout really uses those view types. That still needs a look in the layout.

A test should bind an episode with a series name and a saved position, then check that the thumbnail holder's image, episode text and progress views are populated and visible. It should then rebind the same holder with content that hides progress and check that all three progress views are GONE. A further case should bind before layout, with `detailLayout` at width 0. It should confirm that mode 2 of the listener runs without a cast failure, draws into `thirdSection`, and unregisters itself.